The confirmation dialogs for push notification settings and deal alerts declare their click handlers with a second parameter called `id`. The framework passes the clicked button there, not an identifier, so the name misleads readers. Rename the parameter so it matches the `DialogInterface.OnClickListener` contract. Dialog behaviour must not change.

The push-message settings dialog and the deal-alert settings dialog each attach anonymous `DialogInterface.OnClickListener` instances to their positive and negative buttons. All four declare `onClick(DialogInterface dialog, int id)`. The `OnClickListener` interface passes the button that was clicked (or the item position) in that slot, and its documentation calls it `which`. None of the four bodies read the value. The positive handlers call `dialog.cancel()` and then `openNotificationSettings()` or `enableDealAlerts()`, and the negative handlers only cancel. So the wrong name does no harm at runtime, but it invites someone to treat the value as a view or resource id later.

The fix is a rename of the parameter to `which` in all four handlers, with the bodies left as they are. I considered swapping to lambdas or shared listener instances, which the repeated shape suggests, but that is a larger change in style than a naming cleanup needs. Parameter names in Java do not affect the signature, so no callers or overrides elsewhere need changes. There is no behaviour to test. A build and a quick manual tap through both dialogs is enough.